The product detail fragment is full of explicit casts the compiler no longer needs. View lookups from the list adapters' view holder are cast to ImageView or NestGridView, and the host activity is cast to ProductDetailAct before forwarding SKU results. These casts add noise, trigger "redundant cast" warnings, and hide type mistakes that the generic types would otherwise catch. I want this fragment, and the same pattern in the other fragments being tidied alongside it, to rely on the existing generic typing. The screen's behavior should not change at all.

In ProductDetailFrag, the comment adapter casts the result of helper.getView to NestGridView for the image grid. The nested thumbnail adapter and the recommended-product adapter cast it to ImageView. onSkuResult casts mActivity to ProductDetailAct before calling onSkuTextResult. The view holder's getView is probably already generic and infers the return type from the assignment. The fragment extends BaseFragment with a second type argument that is probably ProductDetailAct, which would make mActivity already typed as the host activity. If so, every one of these casts is redundant. They do nothing at runtime except repeat information the compiler already has.

I'm removing the casts rather than suppressing the warnings, because dropping them lets the type parameters do their job. Suppression would leave the noise in place. Adding typed helper methods would duplicate what getView already provides. If the BaseFragment type argument is ever changed, the onSkuTextResult call will then fail to compile instead of failing at runtime with a ClassCastException. The same cleanup is being applied in ProductCommentFrag, IntegralProductFrag, and CartFrag (the typed Map.Entry, the presenter call), plus small inlinings in HomeFrag, SaleFrag, and CartFrag. That keeps the pattern consistent across fragments.

Nothing else in the fragment changes: the level switch, the thumbnail sizing math, and the adapter wiring all stay as they are. The edge to check is the generic inference. If getView's declared type doesn't match the layout's actual view, the failure still happens at runtime as before, so this isn't a behavior change. The real gate is that the project compiles with these casts gone, which confirms the generic signatures are what I expect. Beyond that, a quick check that the detail screen still renders comments, thumbnails, and recommendations, and that choosing a SKU still reaches the activity's onSkuTextResult, is enough.